The shared `SerializableEntity` contract has moved to the `entity` package, and its serializer accessor is now called `serializer()` instead of `entitySerializer()`. `PelvaliaRegisteredCondition`'s data class still uses the old import and method name. It needs to follow the new contract so it builds and keeps serializing its condition parameters correctly.

Right now the nested data class in `PelvaliaRegisteredCondition` imports `entities.SerializableEntity` and overrides `entitySerializer()`. That method returns the plugin-generated `serializer()` of `PelvaliaRegisteredConditionData`. Some other implementers are moving to the `entity` import and all are overriding `serializer()`, so this class has to make the same switch. The body is the tricky part. Once the member itself is named `serializer()`, a bare `serializer()` call inside the class probably resolves to that member, not the generated companion function. That would recurse forever. I'll write `Companion.serializer()` so the call reaches the generated serializer, matching the other data classes that use this contract.

I still need to check that this class has the companion, generated or declared, that `Companion.serializer()` needs. Callers that still use `entitySerializer()` or the old package also need a look. A test should encode and decode a `PelvaliaRegisteredConditionData` through its `serializer()` override. That proves it returns the generated serializer and does not overflow the stack.